The pick scheduling code no longer builds against the current scene, view and picking classes. Overlay access, scene node fields, pick request accessors, object picking helpers, settings and archive access, action group checks and the task timer have all moved to new names or shapes, and this class still uses the old ones. I want hovering, clicking, vertex insertion, shape creation and popups in the views to work again as they did, using the current interfaces. Until then the picking path can't be built or run, which blocks anything that edits or selects in the views.

Today the scheduler reaches the overlay through view.overlay() and getItem(), and filters with acceptsItem. It reads the pick state from pickNode.marker and pickNode.item, and it drives PickRequest through setView, setHover, setSelected, hover() and selected(). Hover tolerances come from view.pickToleranceX/Y, and 3D objects supply their own pickTolerance(). None of these exist in that form anymore. The view now exposes getController() with getDelegate(). The scene node carries flags and link. The request speaks of canvas, scene vertex and scene face. SceneObject offers isDrawnIn3D, getSelectedIndex, indexOfCanvas, getVertex, and now pointAt and applyRequest. Most of the work is a rename, mapping each old call to its current counterpart while keeping the control flow as it is.

A few spots are more than a rename, and I want to handle them deliberately. The hover tolerances have no per-view source now, so I use the pickWidth and pickHeight values that pickAt also takes. In the in-plane check, the object-specific tolerance becomes the shared PickHelper.tolerance, which matches what SceneObject.handlePick uses. Shape creation used to call counter.register(l1, a.id()). Counter now means a ConfigProvider, from which I only obtain the archive, so I attach it to the new item with l1.setArchive(a). Calibration lookup moves from set.calibrations().find to BaseCalibration.find over the application's calibration list. View centering and the start eye use unproject in place of worldAt. Where there is no node under the cursor, I resolve one by running pickAt at that pixel and passing the result to PickHelper.resolveTarget. view.nodeAt is no longer available, and the same resolver already serves the MapMarker path.

I could keep small adapter methods on the old names in the other classes and leave this file alone. But that keeps two vocabularies alive, and for calls like startEdit the responsibility has genuinely moved. Edit start now belongs to AppState.startEdit, which receives the item and, when it is a Node4, the mesh. Repaint and show decisions both read isDrawn now, replacing needsRepaint and isShown. The one-line conditions around that still need to read the same.

Some edge cases need care. updateGroupState used to read a separate parent field. It now uses getParent(), and resolvePick stores the picked leaf with setParent. I need to confirm the order of those calls, so that the comparison against the previous parent still means what it did. The active annotation now lives in source. The miss fallback builds the ray point from euclid.startWorld and euclid.startEye and records a PickNode. I should check that startEye really acts as the direction expected by Geometry2.pointAlong. data.clear becomes reset, the state copy becomes copyFrom, and the popup list comes from getElements. needsPopup now tests isEnabled and sameEntries, and I need to check that those keep the old reuse and matching meaning.

The timer helpers read timeValue where they read deadline, and the value is still compared against System.nanoTime(). If timeValue holds a different clock or unit, remainingTime would be wrong, so it deserves a look.

Tests should pin down these behaviours. Hovering within tolerance of a projected vertex sets the outgoing scene vertex, and one outside sets -1. A face hit inside the in-plane check records the eye distance as the session depth. A shape created on a click takes the current archive and the nearest contour name in top view. Clicking an empty spot still resolves an edit node. Ctrl-selection sets or clears the node's source annotation across the parent and picked cases. remainingTime also needs a check for a scheduled task and for an unknown runnable, which returns null.